The " Result " titled border on the custom panel of AChooseFile passes its justification and position as bare integers 1 and 2. A comment has to explain what they mean. Readers should be able to see the title is left-justified on the top edge without decoding numbers. Rendering must not change.

Right now customPanel gets its border from BorderFactory.createTitledBorder with an EtchedBorder, the " Result " string, the literals 1 and 2, and DesignerFonts.titleFont. The comment above the call already says 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. So the values are correct, just opaque. The comment is doing the job the constant names should do, and it goes stale silently if someone edits the numbers. I'll use TitledBorder.LEFT and TitledBorder.TOP, which means adding an import for javax.swing.border.TitledBorder next to the existing EtchedBorder import.

A wrapper or helper for the border would be overkill for one call site. I considered dropping the comment too, but I'll leave it alone this time. The label and field layout with its negative insets stays exactly as it is.

Since these constants are the same values the comment documents, nothing should look different. A check could build the panel and assert that its border is a TitledBorder with LEFT justification and TOP position.